GalleryActionLambda performs its null and late-init checks through an unclear helper, app.model2.k_2, using calls named i and y. It is hard to tell what each call does. These checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, matching the other handlers, so the intent is plain.

In kind 0, the lambda casts the value to Compression and checks it against "$this$compress" through k_2.i. It then reads fragment.photoFile, and if that is null it calls k_2.y("photoFile") and follows with throw null. From the argument names and the throw that follows, these are probably the not-null parameter check and the uninitialized lateinit-property error. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. The throw null stays because the compiler does not know that the helper never returns.

The same swap is happening in ClickHandler, SearchTextWatcher and LanguageClickListener. Doing it the same way everywhere keeps the handlers consistent. The app.model2.k_2 import can be dropped now, as no call in this file still needs it. Behaviour should not change. A test should check that a null photoFile still ends in an exception that names "photoFile", and that a non-null one still reaches the DestinationConstraint.